The link search criteria collection mixes two vocabularies. Its public API talks about the "destination" group and destination statistics, but internally it still says "target": the constructor parameter, the iteration counter field, and the Javadoc of the iteration getter. There is also a misspelled local variable in the maximum vein length helper. This makes the class harder to read and search, and it invites confusion about whether "target" and "destination" are different things. Every name and comment in the class should use "destination" consistently and be spelled correctly. Behaviour must not change.

The class already exposes getDestinationGroup and getDestinationStatisticsIterations, and it stores the group in _destinationGroup. However, the constructor takes a parameter called targetGroup, and the counter behind getDestinationStatisticsIterations is _targetStatisticsIterations. That field is only changed through incrementDestinationStatisticsIterations. The Javadoc on the getter says "target groups search". None of this is a bug. It is a naming gap, probably left over from an earlier vocabulary, and it means anyone reading the class has to map one term onto the other in their head. getMaximumVeinLength also uses a local called maxVeingLength, which is a typo.

I'll rename in place. The field becomes _destinationStatisticsIterations, the constructor parameter becomes destinationGroup, the Javadoc says destination, and the local becomes maxVeinLength. I could instead rename the public methods toward "target", but that would touch callers and go against the name _destinationGroup, which already exists. Renaming only private members, a parameter and a local keeps the public surface exactly as it is. Java parameter names are not part of the call contract, so callers of the constructor compile unchanged. The renamed field is private, so nothing outside the class can refer to it. Reflection or serialization by field name would be the only exception, and that seems unlikely here but is worth a quick search. The class is generic over TSearchCriteria, but none of the renamed names touch the type parameter.

I need to rename every use of each symbol so nothing is left dangling. The field is written in incrementDestinationStatisticsIterations and read in the getter, and both must change together. In getMaximumVeinLength the local is compared, assigned and returned, and all three uses must change. I'll leave the loop logic alone: it keeps the largest getMaxLinkLength across _searchIdCriteriaMap entries and starts from 0. The other files changing alongside this one probably carry the same wording cleanup. I should check them for remaining "target" wording, and for anything that reached this field by name, before I finish.

Tests cannot observe the rename itself. What matters is that behaviour is preserved. Existing tests should pass without modification. A focused check would build the collection with a known destination group and confirm three things: getDestinationGroup returns that group, getDestinationStatisticsIterations reflects the accumulated increments, and the maximum link length over several criteria is the largest value.